ScaleState exposes its world matrix under five aliases: affine, transform, matrix, worldMatrix and origin. Widgets read it under different names, which makes the code hard to follow. Collapse these to the single name worldMatrix and have AnimatedSprite read the matrix by that name.

AnimatedSprite builds its vertex transform from transform.transform, taking m00, m01, m10 and m11, scaling them by scaleX and scaleY, and copying m02 and m12 as the translation. Today that field is only another reference to the same Affine2D that ScaleState keeps as affine, matrix, worldMatrix and origin. Those aliases exist only so each widget can use its own name. Once ScaleState keeps just worldMatrix, the transform.transform reads here stop compiling. The fix in this class is a pure rename to transform.worldMatrix. The scaleX and scaleY factors and the corner math stay as they are.

I could keep one alias as a compatibility shim. That would leave the confusion in place, so every reader moves to worldMatrix. Other widgets and Widget itself also read matrix, origin or affine, and each of those reads needs the same rename. Since the object is identical, the output should not change. A test should check that AnimatedSprite vertices under a rotated and scaled parent match what they were before the rename.